The settings window, like other screens, still types its theme lists and navigation path with the project's own list wrapper (`ItemList`) and reads the theme count through the project's own sized-collection interface. Elsewhere in the codebase these values are moving to the standard immutable collection types from kotlinx.collections.immutable and Kotlin's collection base classes. While the settings window keeps the old types, the values the view model hands it probably won't match the casts it makes. The settings window needs to agree with the rest of the code on these types. The theme picker, light/dark selection and route fallback should behave exactly as before.

Right now the settings window casts `viewModel.u` to `ItemList` for dark themes and `viewModel.w` for light themes, each read inside its own replaceable group. It then decides whether to show a picker by casting the list to `SizedCollection` and checking `getSize() > 2`. Further down, the navigation `path` taken from the last `Screen` is also declared as `ItemList`, and it falls back to `Routes.ROOT` when the stack is empty or the screen has no path. Sibling code such as the sidebar, the tree node item and the window toolbar is moving these same view model fields and group values to `kotlinx.collections.immutable.ImmutableList`. Once that happens, the old casts here would probably fail at runtime, or at least no longer describe the real type.

I'm keeping the edit a pure type swap. `ItemList` becomes `ImmutableList` for `themes`, for both casts and for `path`. The size check becomes a cast to `kotlin.collections.AbstractCollection`, still calling `getSize()`. I'd rather not switch to `List.size()`, because that changes the call shape for no reason. That cast does assume the concrete list extends `AbstractCollection`, and I still need to confirm that for whatever the view model stores. Group keys, the `> 2` threshold and the root fallback all stay as they are.

I still need to check that `Routes.ROOT` and `Screen.path` are typed as `ImmutableList` too. Otherwise the assignment to `path` won't compile. A test should pin down a few things. The picker appears only with three or more themes in each mode. Dark reads `u` and light reads `w`. A null screen or a null path resolves to `Routes.ROOT`.